Tapping a word's play button freezes the screen until the sound has loaded, because loading happens on the main thread. Tapping play should return at once, a failed load should not break later taps, and a tap during loading should play the tapped word.

Today the play path in WordsActivity checks that mediaPlayer isn't playing. It sets the data source from the url, or from the local file when url is null, then calls prepare() and start(). prepare() is synchronous, so a remote clip blocks the UI thread for the whole load. A player that is still loading also counts as not playing. So a second tap reaches setDataSource in the wrong state, and the IllegalStateException catch just swallows it.

I'll use the player's own prepareAsync() with an OnPreparedListener that calls start(). That is simpler than moving the blocking prepare() onto a worker thread and returning to the main thread to start it. I'll call reset() before setDataSource so a player that is mid-load or errored goes back to idle, and the tap the user made last wins. A failed load comes back through the error listener, which should release the player, though I still need to check that. A test should pin down that a tap doesn't advance the clock. It should also check that after an injected error another word still plays, and that two quick taps play the second word. The existing ReadingTest play check now needs looper.idle() before it asserts playback, since start() arrives in a callback.